The gateway's executeOperation builds the headers for a call but never sends anything, so every route returns null. A StoreProperty followed by a RetrieveProperty on the same key gives nothing back. The gateway should deliver the data and key to the named route and return the route's answer.

Right now executeOperation creates a ProducerTemplate, marked unused, from the environment's Camel context. It fills hashCheck with a MessageID, the key as CamelHttpPath and the key as "key", and then returns returnValue, which is still null. The header map is built and then thrown away. I want to call requestBodyAndHeaders on that template with "direct:" plus the route name, the data as the body and hashCheck as the headers. Then I cast the reply to D. That needs an unchecked suppression on the method, and the unused suppression on the template goes away. A request/reply call fits better than a fire-and-forget send because callers expect a value back.

This only works if "direct:" endpoints with those route names exist in the context. The environment initializer probably has to register the Coherence property router, and the application should build a GatewayController. A test should store a Property under a key and retrieve it by the same key with a matching id. An unknown key should give null. I'm not sure yet how a retrieve miss comes back. I need to check whether the retrieve route passes the incoming body through unchanged, which would yield null here.